The list adapters are cluttered with explicit casts on view lookups, such as casting the result of helper.getView or itemView.findViewById to ImageView, TextView, EditText or a custom view. These casts add noise and draw redundant-cast warnings now that lookups infer their return type from the assignment target. I want them cleaned out across the adapters, starting with the review list adapter, with no change in behaviour.

In the review adapter's convert, the header avatar and the three photo slots are each fetched with helper.getView and then cast to ImageView. Because getView is generic, the type can probably be inferred from the declared variable, so the casts do nothing. This is worth a quick check against the BaseViewHolder version the project uses. The same pattern appears in the pay-way, personal-info, order-detail, order-confirm, coupon, category, attribute and order-state adapters, and in a plain RecyclerView holder that calls findViewById. Dropping the cast is the smallest fix. Wrapping the lookups in helper methods would add indirection for no gain.

The edge cases are places where the call result is not assigned to a typed variable. Examples are helper.getView(...).setSelected(...) and helper.getView(...).setLayoutParams(...). Those calls only need View methods and should stay as they are. Arguments passed straight into typed parameters also need care, because inference there might not pick the intended type. Behaviour must stay the same: the photo slots are still hidden before they are repopulated, and the note field still swaps its tagged TextWatcher. A build with no new type errors, plus a quick scroll through recycled rows, is the check. There is no logic here for a unit test to pin down.